On chart Series objects, the property setters (axis group, explosion, the four formula variants, name, data-label and error-bar flags, marker colours, size and style, picture settings, plot order, smooth, type, chart type, values, x values, bubble sizes, bar shape, 3-D and shadow flags, leader lines) do not write the property. They send the new value as though Excel had a method with that name. Such a call either fails or leaves the property unchanged, so code that customises series cannot rely on these setters. Each setter should assign its property. Point, LegendKey and Picture setters have the same fault and need the same fix.

Every setter in Series has the same form. It wraps the argument in a Variant, or passes a String or Variant as it is, and hands it to call(this, "PropertyName", value). call() invokes a member as a method with the value as its argument. For a property such as MarkerSize or Formula that is the wrong kind of invocation. Excel probably either rejects it or treats it as a read that ignores the extra argument, so the value never reaches the property. The getters next to these setters are not involved. The whole problem is that the write side uses a method invocation where it should use a property put.

The fix is to send each of these values with put(this, "PropertyName", value), which Dispatch offers for property assignment. I considered keeping call() and passing some flag, or writing a separate helper. But put() already exists, takes the same arguments, and matches what these members are: Excel documents most of them as "Returns or sets". Changing only the verb keeps each setter a one-line wrapper. It also leaves the argument handling exactly as it is. The int and boolean values are still wrapped in new Variant(rhs). The String setters (Formula, FormulaLocal, FormulaR1C1, FormulaR1C1Local, Name) still pass the raw String and let Dispatch convert it. The Variant setters (Values, XValues, BubbleSizes) still pass the caller's Variant through untouched.

I have to go through the class and change only real property setters. Paste, Select, ApplyCustomType and similar members are true methods and must keep using call(). The setters whose names suggest properties all follow the "set" naming, and most carry "Returns or sets" documentation, so I can tell them apart reliably. A few setters carry comments about how the value is passed. The one in setFormula names call() directly, so it must say put() afterwards or it becomes misleading. The others say the value goes through unchanged or without a range check. That stays true, because I am not adding validation. Negative colours, out-of-range marker sizes and bad enum values still go to Excel as they are, and Excel decides whether to accept them.

This is not confined to Series. Point, LegendKey and Picture wrap the same kind of Excel properties with the same mistaken Dispatch.call pattern. I need to convert their setters in the same way, and adjust any comment there that describes the value as a method argument. Other wrapper classes in the project probably share the pattern too. I should search for call() used inside set* methods across the wrappers rather than assume these four are the only ones.

There is one behavioural point to think through. A caller who ignored the broken setters may have worked around them. If that workaround calls Dispatch.put directly, nothing changes for them. If it relied on some side effect of the method-style call, that side effect is gone. I doubt anyone depended on a setter that did nothing, but I will say in the change description that these setters now actually assign.

A test should pin down that each setter results in a property put with the expected name and value. One way is to run it against a live Excel instance: set a value, then read it back through the matching getter. For example, set MarkerSize, Name, HasDataLabels and Values on a series and confirm the getter returns what was written. Another way, if the project can intercept Dispatch, is to assert the invocation kind directly. The test should cover at least one int, one boolean, one String and one Variant setter on Series, and one setter each on Point, LegendKey and Picture.